The background-colour cell holder has to match the base view holder, which binds a plain item object rather than a typed ItemCell. Rows must still get their configured background. An item that is not an ItemCell should get the default binding instead of crashing the list.

Right now BackgroundCellHolder extends BaseViewHolder<ItemCell> and overrides bindCell(ItemCell). Adapters such as HotPlugAdapter, OrderCellAdapter and RefundDetailAdapter get the holder from the row tag as a bare BaseViewHolder and call bindCell with the row's cell. So I am dropping the type argument and overriding bindCell(Object), which probably matches how the base class is being reshaped. Other holders that override bindCell with an ItemCell parameter will need the same treatment, and I still need to check them.

Inside the method I use an instanceof check and treat anything that is not an ItemCell as null. That reuses the existing early return: with no contentView or no usable cell, it calls super.bindCell(item) and leaves the background alone. A blind cast would look shorter, but it would throw ClassCastException. RefundDetailAdapter does not catch exceptions in getView, so that would crash the list. A test should check three things: a non-ItemCell item and a null contentView each go to super without touching the background, and an ItemCell with a colour still gets that colour.